The view holders and touch listeners behind the simple-page adapters live in a package called `unnamed`, under two-letter class names that say nothing about what they are. Anyone reading an adapter or its tests has to open each class to learn that one is the custom-list row holder and another is the press effect for a text item. I want these classes to sit beside the adapters that use them, under names that say which adapter or effect they belong to. Nothing about how rows look or react to touch should change.

Right now each simple-page adapter keeps its row views in a holder class pulled from the `unnamed` package. `SimplePageCustomListAdapter` uses `ko`, `SimplePageGridAdapter` uses `io` and `SimplePageList2Adapter` uses `az`. In the tests, the group list, list and option adapters cast their tags to `fd`, `bk` and `bg`. The press effects are in the same state. `gt` is the base touch listener set on image items of a custom list. `gs` extends it for text items and puts the grey on the text. `hv` extends it for a list2 row with a background picture and puts the grey on a mutated copy of the row's background. The Javadoc on these classes already says what they do; only the names and the package hide it.

This is a readability problem, not a behaviour bug. `SimpleAdaptersTest` and `PressEffectTest` cast `getTag()` to `ko`, `io`, `fd`, `az`, `bk` and `bg`, and check `instanceof gs`, `gt` and `hv`. A reader cannot tell whether an assertion is about the right holder without looking each one up. I will move every class into `com.sollavan.mcd33199.adapter.simple` and rename it after its owner. The holders become `SimplePageCustomListViewHolder`, `SimplePageGridViewHolder`, `SimplePageGroupListViewHolder`, `SimplePageList2ViewHolder`, `SimplePageListViewHolder` and `SimplePageOptionViewHolder`. The listeners become `PressEffectTouchListener`, `TextPressEffectTouchListener` and `BackgroundPressEffectTouchListener`.

One option is to nest each holder as a static class inside its adapter. I am keeping them top-level instead. Tests cast to them directly, and the listeners form a small hierarchy that one adapter's rows use in two forms and another adapter extends. A shared package-level home keeps that simple. Since the new package is the adapters' own, the adapters drop their imports of `unnamed`, and `gs` and `hv` drop their imports of `SimplePageCustomListAdapter` and `SimplePageList2Adapter`. The tests lose their `unnamed` imports and gain none, so they probably sit in the same package; I should confirm that when compiling.

I am deliberately leaving the holder field names `a` through `e` alone. Renaming them would touch every `holder.a` and `holder.c` in the adapters and in each test assertion, and would mix two changes into one. That can be a later step. The listener constructors also keep their signatures. `TextPressEffectTouchListener` still takes the adapter and the boolean. `BackgroundPressEffectTouchListener` still takes the list2 adapter and passes `BT_SELECTED`, `BT_NOT_SELECTED` and `false` to its parent. So no call site changes meaning, only the class it names.

Beyond the adapters already covered, I still need to update the group list, list and option adapters, which construct and cast `fd`, `bk` and `bg`. I also need to check whether anything else in the project imports from `unnamed`. If the package ends up empty, it can go. Any reflective use or keep rule that names these classes would break silently, so that is worth a search too.

For tests, the existing assertions are the right guard once they use the new names. The casts on `getTag()` show that each adapter still attaches the expected holder type, including on the reuse path, where a `convertView` is passed back in and cast again. The `instanceof` checks show that text items get the text press effect, template image items get the base effect, and list2 rows with a background picture get the background effect. `PressEffectTest` pins the visible behaviour: the colour filter appears on touch-down, and the second row's background stays clean. Both test classes passing unchanged apart from names is the evidence I want that this is a pure rename.